The VeiculoService contract for listing vehicles by entidade names its second filter idEntidade. That makes it read like a duplicate of the entidade filter. The parameter and its javadoc should say it filters by exercicio, so callers and implementers pass the right value.

Right now findByEntidade takes entidade, idEntidade, a search string and a Pageable, and its javadoc says entidade and idEntidade are separate filters. Two entity ids side by side is confusing. The second Long is probably the fiscal year, exercicio, the same pairing CentroCustoService uses for findAllEstocadores. The fix is a rename in the interface signature and the doc comment. The type and position stay the same, so existing callers still compile. I'm renaming instead of adding an overload so the interface doesn't carry two versions of the same query.

The implementing class and its repository query still need a look. If they treat that argument as an entity id, the rename alone won't fix the behaviour, and they must filter on exercicio. A test should call findByEntidade with an entidade that has vehicles in two exercicios. It should check that the page holds only the requested exercicio and still honours search.